The APK updater and the networking code still log through the old `BeLog` helper, with terse calls like `BeLog.e` and `BeLog.d`. The project is moving to a logging utility with descriptive method names, and leftover old-style calls keep the codebase inconsistent. The updater also takes `NotificationCompat` from the v7 appcompat package instead of the v4 support package. Please move the updater onto the new logging helper and the v4 `NotificationCompat`. Every log tag and message must stay exactly the same, so existing logcat filters such as "UpdaterErr" keep working, and download and install behaviour must not change.

The updater polls a download and sleeps 3000 ms between checks. It prepares the target file from `FileUtil.getUpdateApkFilePath(versionCode)` and opens a connection, treating response codes 200, 412 and 404 as errors. On 416 it recreates the file. It then streams the data and finally fires a VIEW intent to install. Each failure branch logs through `BeLog.e`. The tag is "UpdaterErr" everywhere except the install path, which uses "apkInstall". Each message contains a numbered marker: "--0", "--1", "--2-1", "--3", "--4", "--5-1" through "--5-3", "--6" and "--7-2". Those markers are the only way to tell from a log which branch failed, so they must survive exactly.

The other files in this effort replace `BeLog.e` with `Logger.logError` and `BeLog.d` with `Logger.logDebug`, and switch the import to `com.solbetia.xcfd.util.Logger`. This class is one of the remaining callers. Every call here is an error-level log, so each one maps one-to-one onto `Logger.logError` with identical arguments. I am only swapping the call target and adding no new log sites, which keeps the severity and the text unchanged. I also need to replace the `BeLog` import with the `Logger` import. It sits further down the import block, so I still need to find it and check it.

I am also changing the `NotificationCompat` import from `android.support.v7.app` to `android.support.v4.app`. The v7 variant, as far as I know, mainly adds media styling on top of the v4 builder. The builder calls here probably use only the common setters, such as icon, title, progress and content intent, so they should compile unchanged against v4. I still need to confirm that no v7-only style or method is used in the notification setup. Keeping the v7 import would leave an appcompat-specific dependency in code that doesn't need it.

I won't leave `BeLog` in place as a shim that delegates to the new class. That would let stale call sites linger and keep two spellings alive, which is the inconsistency this work removes. Nearby files make related renames, such as `getmUser` to `getUserModel` and `Instance` to `instance`. This class doesn't appear to touch those, but a quick search is worthwhile in case it reaches `SolbeTiaApplication` somewhere outside these regions.

The error paths should behave exactly as before once the logging call changes. After an interrupted sleep in the first loop, the code still cancels `ID_NOTIFICATION` and returns the state. Interruption in the second loop still breaks. A null path still returns without creating the file. A failed `createNewFile` still sets the file to null. Each bad response code still disconnects and nulls the connection. On 416, `hasDownload` is still reset to the new file length before disconnecting. The install path still logs path, name and length before launching the intent.

A test should confirm that the class compiles with no remaining `BeLog` reference. It should force a bad response code, such as 404, and check that "UpdaterErr" appears with "ResponseCode Error:404--5-1" at error level. It should also check that the progress notification still builds and is cancelled on interruption.